The bank branch inquiry screen no longer builds because the branch adapter's click-listener contract has changed. The fragment should wire a click handler that matches the adapter's current listener, receiving the tapped branch, so that the list compiles and can react to taps.

Today InquiryBankBrancheFragment creates an InquiryBankBranchAdapter the first time data arrives and attaches a listener through setListener. The anonymous onClickListener overrides onBranchTabClickListener(ItemHolder, int). The adapter's listener interface now declares onClick(BankBranchInfo), and it exposes the listener as a field rather than through a setter. So the old override and the setter call no longer line up with the adapter. I'll assign adapter.listener directly, implement onClick(BankBranchInfo), and import BankBranchInfo. Passing the item itself is easier to use than a holder and position, because the fragment never has to look anything up.

The body of the handler stays empty for now, so taps still do nothing. The adapter is still created only when it is null and reused after that, so the listener is set once. I still need to check whether other places that use this adapter call setListener or the old method name. A test should confirm that tapping a row calls onClick with the matching BankBranchInfo.